The trick that moves the default time zone to one where it is about 15:00 now is copied in two test classes. That keeps date-sensitive tests from flaking near midnight. I want it in one place so both tests stay in step and the zone arithmetic is written only once.

DashboardTest.setUp reads the current UTC hour. It then sets the default TimeZone to GMT offset floorMod(27 - utc, 24) - 12, so local time there is roughly 15:00. That way a date N days back, taken at 07:00 by the app, always counts as N whole days ago. ToolsTest.contractionIntervalFromLastFinish repeats the same two lines inline, so that 65 s ago still falls on today. If one copy is tweaked, the two can drift apart.

I'll lift the two lines into a package-visible static method, afternoonZone, on DashboardTest. Its comment is the one that explains the offset. setUp will call it, and ToolsTest will call it too. I'm not making a separate helper class, because two callers don't justify one. Each caller still saves and restores the original zone itself: DashboardTest keeps ZONE and ToolsTest keeps its local zone, taken just before the try. The method must only set the zone, never restore it. Both tests should pass unchanged at any hour of the day.